Configuration property names like "LoginEnabled" are hard-coded as string literals across the codebase, along with inline defaults. A typo compiles fine and silently falls back to the default. Each key name and its default should be defined once and referenced everywhere.

In PCBaseDriver the startup path maximizes the window and then reads "LoginEnabled" from CentralConfigHolder.CONFIG with an inline default of true. If that is true, it builds the login page through ImplementationMapper, initializes it with the driver and logs in. The same kind of raw literal appears elsewhere for the server, application, credential, proxy, role and client keys. CentralConfigReferences already holds FILE_CONFIG, so I can give it named constants for each property, put the login flag's default next to it, and switch every caller over.

Behaviour must stay the same: the login-enabled constant has to equal "LoginEnabled", and its default must stay true, so login still runs unless the flag is explicitly false. I also need the new CentralConfigReferences import. A test should pin down two cases: with the property absent, login runs, and with it set to false, login is skipped.